The settings screen cannot be sent, by whatever drives it, to several of its own sections. These are firmware update, the firmware-update app message, inactive drive, SD card error, storage details, free up space, contact us and setup info. There is also no way to signal a network error. The settings view contract is being reworked: some existing hooks get new names, and these navigation hooks are being added. The screen must keep building against that contract, and each request must open the matching section the same way other settings links already do.

Today SettingsView implements the settings view interface. Its progress-hiding hook just forwards to the activity's hideProgress. Its HDMI hook looks up HdmiResolutionDialog by its TAG through the activity's support fragment manager and dismisses it only if the dialog is found and passes the J7 check. The contract now names those two hooks differently, as a retry hook and a resolution-error clear. So I rename the methods and keep their bodies, including the found-and-J7 guard on the dialog. One thing still needs a look: whether the retry hook should do more than hide progress.

For the new hooks, I route each one through getActivity().handleLink with a SettingsSection value: FIRMWARE_UPDATE, FWUPDATE_APPMSG, INACTIVE_DRIVE, SDCARD_ERROR, STORAGE_DETAILS, FREE_UP_SPACE, CONTACT_US and SETUP_INFO. I could have the view start fragments or call launchActivity itself. Delegating to the activity keeps the section-to-screen mapping in one place. Those enum constants and handleLink must exist on the activity, so that still needs checking. For now the network-error hook only calls the view's existing showSuccess. That behaviour deserves a second look rather than being treated as settled. BaseView is also gaining a default showToast taking a string resource, so short messages can be shown without per-view code.

Every caller of the old hook names, in the interface and the presenter, has to move to the new names. Tests should check that each navigation hook calls handleLink with exactly its matching section. They should also check that clearing the resolution error still dismisses only a dialog that is found and passes the J7 check.